The contact_info_in_progress_fragment binding finds its child views with `d_2.k` from an import under `com.bumptech.glide`. That is an unclear helper borrowed from an image-loading package. View lookup should go through the standard AndroidX view-binding helper, the same as the other generated bindings in the project. That way the binding depends only on the view-binding library and reads the way its siblings do.

Right now `bind` on ContactInfoInProgressFragmentBinding goes through the `missingId` block. It calls `d_2.k(rootView, id)` for button, description, image and title. It casts each result and breaks out at the first null, and that id is the one reported. The `d_2` import from `com.bumptech.glide` ties this binding to an image library's internals for something that is only a child-view lookup. What `k` really does is unclear, so it still needs a look. The class already implements `androidx.viewbinding.ViewBinding`. Using `ViewBindings.findChildViewById` from the same package is the obvious replacement. I keep the casts, the ids, the lookup order and the break-on-null flow exactly as they are, and only swap the import and the four call sites.

The same switch is needed in the sibling bindings: update_screen, email_was_set, sms_quota_exceeded, error_state_view and my_offers2_tutorial. Some of those also import `ViewBinding` from a stray package or implement `a_2`, and those should point at the AndroidX interface too. A test should inflate the layout and check that `bind` returns all four views. It should also check that removing one id, say description, still throws and names that id.